The find-community page shows a bare hardcoded "community not found" error when a code matches nothing. There is also no check of what happens when an email address matches no community. Both cases need proper localized messages, and the code and email cases should each get their own wording.

Today the code lookup ends with the hardcoded English text "community not found" on the code field, and the existing test asserts exactly that string. That text bypasses string resources, so it can't be translated, and the email path probably either reuses it or shows something unclear. I plan to move both messages into resources, em_login_community_not_found_by_code and em_login_community_not_found_by_email, because the user did something different in each case. The code where the error is set (the lookup fragment or its callback) still needs a look so that each page picks the right resource.

In the test, I compare against login.getString(...) rather than a literal, so it stays correct under any locale. I'm adding an email case that goes welcome → find-community link → LoginFindCommunityByEmailFragment, enters robin@elsewhere.test, and waits until the field has an error and is enabled again. It then checks the email-specific message and that AppSettings' sphere id stays 0, meaning no community was chosen. The test server or mock probably needs to answer that address with not-found.